When a user opens the media center, leaves the tabs, and comes back after the app starts them anew, the media center can show its rows more than once. Reopening it should show the same set of rows as the first visit. Duplicated content looks broken and confuses people browsing media.

Today MediaCenterViewModel only detaches its articles observer from mediaCenterRepository and calls clearFields in finalize(). That runs whenever the garbage collector gets to it, if it runs at all. Until then the old view model stays subscribed, and the repository keeps the state of the previous load. So a new MediaCenterFragment in a fresh BottomNavigationActivity probably starts its load partway through, or gets results delivered twice, and shows duplicated rows. The repository is probably shared across screens, which makes a stale observer visible.

I'll replace finalize() with an explicit release() and call it from the fragment's view teardown, where items and compositeAdapter are already cleared. finalize() also set isLoadingObservable to false, but I'm dropping that, because the destroyed view is that flag's only listener. The test logs in, opens the media center through the share button's sub-action, waits for loading to end, and lets the tour's delayed step settle. It then destroys the activity, starts a new one, and asserts the row count is equal.